The fragment base class has a protected hook named `tusBar` that sets up the status bar helper. The name is cryptic, and subclasses and readers can't tell what it does. Give it a descriptive name in the base class, its override chain and the class documentation, with no change in behaviour.

Right now `BaseFragment.onViewCreated` calls `tusBar()` before `initBasic(savedInstanceState)`. `tusBar` only assigns `mTitleCompat = initTransStatusBar()`. The class Javadoc also names `tusBar` as the status bar step. The name says nothing useful, and it is unclear what it was meant to abbreviate. I'll rename it to `initStatusBarHelper`, which matches the comment "Sets up the status bar helper of this fragment". I'm keeping it a protected, overridable method rather than inlining it, because subclasses override it.

This is a pure rename, so every override and call site has to move together. `AbsFragment` and `AbsListFragment` override it and call `super`. Any override that keeps the old name would quietly stop being called and would only fail to compile if it carries `@Override`. I'll search the project for other `tusBar` references, probably including `BaseListFragment`. A test should confirm that `mTitleCompat` is still set before `initBasic` runs.